The guide section rows no longer build against the current Compose foundation layout library. Each weighted text column is created with a weight alone, but the weight element now also needs to be told whether the child fills its share. The same problem shows up in the color picker, crosshair and shared UI code. The guide rows should compile again and lay out as before: the text column takes all of the row width left after the 54-wide icon box and the 16 spacing.

In this class the three section bodies each build their text column the same way. They check that the literal weight 1.0 is valid, throwing "invalid weight 1.0; must be greater than zero" otherwise. Then they construct a LayoutWeightElement from that single float before building the column measure policy. The library's element now takes a weight and a fill flag, so those single-argument calls no longer match any constructor. The comment on the first site states the intended layout: with weight 1.0, the column takes the width left after the 54-wide icon box and the 16 spacing.

The fill flag decides whether the child is measured exactly at its share or only up to it. The usual weight modifier defaults to filling, and that is what the comment describes. So I pass true at all three sites. Passing false would let short text shrink the column. That could move anything aligned to its end and would quietly change the layout. The weight value and the guard stay as they are. The guard's comparison uses locals named f2 and f3 whose purpose is unclear, and I leave those checks alone.

Other call sites need the same two-argument form. Where an element goes into a parameter typed as a general modifier, it probably needs wrapping instead of being passed bare. Locals once typed as FillElement should be retyped to the modifier type, with the unused import dropped. Those changes sit in the color picker, crosshair and shared UI code. This class only needs the constructor fix. A test should lay out a guide row at a known width and check that the text column's width is exactly the row width minus 70. It should also check that short text does not shrink the column.